The bean factory method in ClientConfiguration that builds the client-state port still uses naming left over from maternity code, and it declares a `wsdl` string that nothing reads. This makes the configuration confusing to maintain. The method body should read clearly, with names that match what it actually builds, and behaviour should stay exactly as it is.

Today getMaternityPortType takes an AppConfiguration parameter named apiConfiguration. It also declares a local `wsdl` string that is never read, because the resource path is passed inline to getClass().getResource. It builds a ClientStateService but names it maternityService. All of this misleads anyone reading the bean. I'll rename the parameter to appConfiguration so it matches its type, and rename the service variable to clientStateService. I'll drop the unused `wsdl` local. The inline path stays, so the classpath-relative lookup that the comment describes is unchanged.

I'm leaving the method name itself alone. Other code or bean lookups may depend on it, and that still needs a check before anyone renames it. The endpoint override through BindingProvider.ENDPOINT_ADDRESS_PROPERTY and the shared port instance behave the same as before. The change is purely local, so no callers need updating. A test only needs to confirm that the returned port's request context still carries getClientStateServiceUrl() as its endpoint address.